The callback class that PayStatusLoader uses to query an order's payment status is called PayPageCallback. Its fields and parameters have unclear names (launcher, paramString, localType). That misleads readers about its purpose. The naming should reflect that it reports payment status for the loader.

PayStatusLoader creates a RequestTask with a PayPageCallback for the given orderId. That callback asks ApiRequests.queryOrder for the order's result. It reports 1 to the loader's listener when isSuccess is "1" and 2 otherwise, including on error. It reaches the private listener through the package-private PayStatusLoader.getCallback. The name suggests a page and not a status query. The field launcher and the parameters paramPayStatusLoader and paramString don't describe what they hold. I'm renaming the class to PayStatusCallback to match the loader. I'm also renaming launcher to loader, the constructor parameters to loader and orderId, and localType to resultType.

This is a pure rename, so the behaviour stays the same. The 1/2 codes, the error path reporting 2 and the never-taken Boolean.FALSE blocks all stay as they are. In the loader, the RequestTask construction and the javadoc on getCallback need the new class name. The class is package-private, so any other references should only be in this package, but I still need to search for them. No new test is required. Any existing test of the status callback should still pass: 1 for a paid order, 2 for unpaid or failed, and nothing when there is no listener.